Image-loading setup across the app is hard to read and maintain. ImageCacheConfig and the activities configure the loader through opaque types like d_2, f_2 and g_2 and single-letter builder calls like .a(true).b(true).c(true).a(). Nobody can tell which option each call sets. The same configuration should read in terms of the Universal Image Loader API, and the behaviour must stay exactly as it is.

ImageCacheConfig builds two option sets and grabs a loader singleton through com.b.a.b types. The default set chains three boolean setters, then a build. The rounded set adds a displayer created from com.b.a.b.c.b_2(20). Judging by the call shapes, the three booleans are memory caching, disk caching and EXIF handling. The displayer is a rounded-corner displayer with radius 20, and g_2.a() returns the ImageLoader instance. I'll rewrite both fields as DisplayImageOptions built with DisplayImageOptions.Builder using cacheInMemory, cacheOnDisk, considerExifParams, displayer(new RoundedBitmapDisplayer(20)) and build(), and the loader as ImageLoader.getInstance(). Order and values stay the same, so caching and the 20 radius are unchanged.

I'm swapping to the named library types instead of wrapping the letter calls in helpers. Helpers would still leave every activity that builds its own options unreadable. The activities also need updating. There, the drawable-taking calls map to showImageOnLoading and showImageOnFail, and loader calls become displayImage. The event call b_2.a in MySetMealActivity becomes EventTracker.onEvent. Any remaining com.b.a.b reference elsewhere still needs checking. A test should confirm that both option objects report memory and disk caching enabled and that the rounded one carries a RoundedBitmapDisplayer.